The logged-in user's id is stored in a field called `test_user_id`. That name suggests a placeholder or test value, but it is the real id. `CheckLogin` sets it, and the news-list and search screens send it to the API and stamp it on new lists. It should be named for what it is, so readers are not misled and nobody treats it as temporary.

In this screen, `onCreate` constructs `CheckLogin`, which fills `RotoCommon.test_user_id`. `loadLists` then passes that value as a string to `JsonRequest`, and creating a new list calls `pl.setUserId` with it. The field holds the actual logged-in id, and its comment says it is 0 when logged out. Only the name is wrong, so I want a straight rename to `user_id`, with no change in behaviour. I considered keeping the old name as a second static field alongside the new one. I rejected that because the two could drift apart, and one of them would end up stale.

Because the field is public and static, every reader and writer has to move together. That covers `CheckLogin.setUserId`, the search screen's `onListItemClick` and its `onCreate` comment, and the comments here that name the field. Other places probably reference it too, and the compiler will catch any I miss. The logged-out value of 0 is unaffected. A test should pin that the id `CheckLogin` sets is the one `loadLists` sends and the one a new `PlayerLists` carries.